The comment above the keyboard-height logic in ChatOperator refers to "k.b", a name that appears nowhere in the code. It should name the conversion helper the code actually calls, so readers can tell which units the 320 cap is in without guessing.

When the soft keyboard opens, the code sets mContainerTargetHeight to the smaller of the keyboard height and ScreenUtils.dpToPxRounded(getContext(), 320). It then saves that value through IpUtil.saveInputMethodHeight so the next init can restore it. The comment says the cap is "in the units k.b converts from". That name has no match in the surrounding code, so the sentence sends a reader looking for something that doesn't exist. The fix is to name ScreenUtils.dpToPxRounded in that spot. The logic itself is fine and stays unchanged.

The same stale names show up in comments in other files, such as k.a for ScreenUtils.dpToPx, b.a for Md5Util.md5, and UserInfoAction. I'm updating those to the real identifiers at the same time so the naming is consistent across files. The new name is longer, so I'm rewrapping the comment to keep the line length reasonable. No behavior changes, so there is nothing new to test.